The results-saving block in EvaluationTableNextListener's click handler is hard to read because its local variable names say the wrong thing. The ProfileDao is called userId, the loop index is called resultDao, each MeasureSample is called offset, and the actual ResultDao ends up as resultDao1. Anyone checking how type 8 questions split into two samples, or how scores line up with questions, has to decode these names first. Please give the locals honest names so the saving logic reads plainly, with no change to what gets saved or when.

When the user is on the last question (currentIndex equals questions.size() minus one) and selfChild is set, the handler builds a ProfileDao to get the profile id and takes one timestamp from System.currentTimeMillis(). It then loops over the questions. A question with rating 8 produces two MeasureSample objects. Both share the index, timestamp and the year as score. The first carries tableActivity.weight with duration 8, and the second carries tableActivity.height with duration 9. Any other question produces one sample whose weight is scores[index] cast to float and whose duration is the question's rating. A ResultDao then saves the whole list in a single call, and after that finishEvaluation runs whether or not anything was saved.

The logic is fine. The names are the problem. A ProfileDao named userId, a loop counter named resultDao, a sample named offset and the real DAO pushed to resultDao1 all mislead. The counter taking the name resultDao does not force the odd resultDao1, since the counter's scope ends with the loop. A reader can easily take "offset" for a position, or think the loop walks DAOs, and that hides the two things that matter most here: the rating-8 split and the alignment of scores with questions.

I'll rename only. The DAO becomes profileDao, the counter becomes i, each MeasureSample becomes sample, and the ResultDao takes the freed name resultDao. I could go further, for example by pulling out a helper that builds a sample, by making samples a typed ArrayList, or by caching questions.get(i) in a local. Each of those is tempting, but each changes structure or types. I'd rather keep this a pure rename that can be checked at a glance, and leave those cleanups for a separate step.

I need to keep every behavior exactly as it is. The single shared timestamp stays. The two-sample split for rating 8, with durations 8 and 9 and weight then height, stays. The float cast of scores[i] and the single saveResults call after the loop stay. Reusing one local for both rating-8 samples is fine, because a new MeasureSample is created before the second one is filled in. I also have to check that no other local in the method is already called sample, i or profileDao, and that the name profileId still refers to the int and not the DAO. All the names are method-local, so nothing outside the method needs to change.

A test should show that behavior is unchanged. Given a list with one rating-8 question and one other question, the saved list should hold three samples, all with the same timestamp and the profile id. The two rating-8 samples should have durations 8 and 9 and carry weight and height. The third sample should carry the matching score as its weight and the question's rating as its duration. A second test should confirm that nothing is saved when selfChild is false, while the flow still reaches finishEvaluation.